The security business layer has no way to change a location's passcode. The app needs to let a user replace the passcode of a given type for a location, sending the account's user name along, and to report back to the caller whether the update worked.

SecurityBusiness wraps each security API in a small method. Each method builds an ApiParams with an action name and version, sets the gid, optionally adds post data, and calls asyncRequest with a result type and a Business.ResultListener. There is no call yet that updates a passcode. So callers in the UI that need to change a location's passcode have nothing to use. I'm adding updatePassword(locationId, type, password, userName, callback). It uses the action "tuya.m.security.password.update" at version 1.0, with the location as gid. It puts type, password and userName into the post data and expects a Boolean result. Copying the pattern of the neighbouring methods keeps error handling and threading in the base Business class, so I don't build a separate request path.

The userName goes along because the backend probably ties the passcode to the account. The server defines which values of type are valid, and this method passes type through without checking it. The screen that edits the passcode still needs a look so it can call this method and deal with a false result as well as a failure. A test should check the action name, version and gid, that the three post fields are present, and that the result is parsed as a Boolean.